The fields in ChatMessageContentLambda have names that say nothing about what they hold. The field that stores the MutableInteractionSource is called `replace`, and the field that stores the composer changed-flags is called `replaceChangedFlags`. Anyone who reads invoke or the constructor has to trace the assignments back to learn that one is the interaction source and the other is the changed bitmask that is passed on to updateChangedFlags. I want these fields to have descriptive names that match the constructor parameters, so the class reads clearly. Its behaviour must stay exactly the same.

At present the constructor receives a MutableInteractionSource and an int called changedFlags. It stores them in fields named `replace` and `replaceChangedFlags`. The word "replace" is unclear and tells nothing about the contents. In invoke, the caseIndex field selects between two branches. Case 0 calls messageInnerContent, and the default branch calls chatMessageContent. Both branches read the flags, OR them with 1, pass the result through RecomposeScopeImplKt.updateChangedFlags, and hand the stored interaction source to the composable. The only problem is readability. The names hide which value is the interaction source and which is the bitmask.

The simplest fix is to rename the fields to match the constructor parameters: `interactionSource` and `changedFlags`. The constructor parameter is already called changedFlags, and the local in invoke is already called flags, so the new field names fit what the code already uses. I leave the local variable names mutableInteractionSource and mutableInteractionSource2 alone. They are clear enough, and changing them adds churn without helping. I also keep caseIndex, onAction, onDismiss and scope as they are, because they already describe their contents.

The fields are public final, so I need to check for any code that reads `replace` or `replaceChangedFlags` directly. The task does not say that no other file changes with this one, though that should probably turn out to be true. A quick search of the project will confirm it. Nothing changes at runtime: the constructor assigns the same values, and both branches pass the same arguments in the same order. A test could build the lambda with each caseIndex, a known interaction source and known flags, then check that the matching composable gets that interaction source and updateChangedFlags(flags | 1). Mostly, though, the existing tests only need to keep passing.